The chat photo test stops once the picked image is uploaded. It never checks that the chat screen then shows the image as a sent message. The test should wait for an image row to appear in the message list, so a broken image display gets caught.

The chat steps helper already has ways to wait for a row matching some text and to read all row texts from a RecyclerView. An image message has no text to match on, so none of those fit. I want a step that takes the list and a view id, re-lays out the RecyclerView on each poll through StartDriver.waitUntil, and returns the last child row whose descendant with that id is present and isShown(). Checking isShown matters because row layouts probably keep the image view in the hierarchy but hidden for text messages. A plain findViewById would then match the wrong rows.

The row is returned so callers can inspect it further. Only layout rows reachable through getChildAt count, which is fine for a freshly sent message near the end. In ChatTest, after the oss/upload call, I'll wait for a row holding sdv_image in msgRecyclerView. That pins down that the sent photo actually renders.